The batch-delete test builds WorksheetRecordBatchOperationActivity directly from a hand-made intent. It starts from a screen a user only ever reaches through the list view, so it does not check that a user can actually get into batch mode. The test should follow the real path instead: open a worksheet's tab screen, long-press a record, choose "Batch operation" from the record's button list, pick two records in check mode, delete them from the bar, and confirm. It then needs to check that the server moves exactly those two records to the recycle bin and leaves the third.

Today the test opens WorksheetRecordBatchOperationActivity directly through Bundler. It passes a WorkSheetDetail's template and first view, then checks two things. Select-all followed by delete empties a three-row list and sends all three rows to the bin. Delete with nothing selected raises no AlertDialog and deletes nothing. Both cases start inside the batch screen. Neither shows that the list view leads there, or that the selection made in the list view is what gets deleted.

I want the test to walk the user's route instead. It builds an AppWorkSheet for WORKSHEET_ID named "Purchase requests", launches NewWorkSheetViewTabActivity with APP_ID and SECTION_ID, and lets it settle with idle(). From the frame_container it takes the NewWorkSheetViewTabFragment, and from that fragment's first page it takes the NewWorkSheetViewRecordListFragment. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return nothing. I add a small layOut helper that measures and lays the view out at 1080 by 1920, and I call it again before each tap because the list may rebind. Before the long press, rl_list_variable_action_bar should be GONE, which shows that check mode starts off.

The long press starts WorkSheetBtnListActivity. I read that intent with shadowOf(activity).getNextStartedActivity() and assert the component class. I build that activity from the same intent rather than constructing my own, so whatever extras the list fragment packs are what drive it. Tapping ll_piliang ("Batch operation") should put the original activity into check mode. How that signal travels back, whether by event bus or some other channel, still needs a look, and idle() should cover it if it is posted. After that the bar is VISIBLE and so is tv_delete.

In check mode I tap the rows at positions 0 and 1, press delete, and accept the confirm dialog. The dialog here is the framework android.app.AlertDialog, not the androidx one the old test cast to, so the imports change to match. The outcome to pin down is at the server: rows(false).mCount is 1 and rows(true).mCount is 2. That proves exactly the picked records were deleted and the unpicked one stayed. Counting at the server is more robust than counting the adapter, which might refresh lazily.

I drop the nothing-selected case. On the new route it would mean entering check mode and pressing delete with no picks. Whether that shows a toast, a dialog, or nothing is a behaviour I have not confirmed for the check-mode bar, and I would rather not assert a guess. It could return later as its own test once that is checked. The old imports of assertFalse and WorkSheetDetail go as well.

The other tests are moving in the same direction: they now extend WorksheetScreenTestBase and reach their screens from real entry points. This one relies on SECTION_ID and the stub server's rows(...) helper from that base class. The stub data must also give the first view at least three records in the list fragment, which is probably already true since the old test saw three. The layout size matters, because with too small a height the second row may not be bound.